When a post is published, PostArtActivity and PublishArtActivity tell TalkFragment and PicFragment through system-wide broadcasts. Any app on the device can register for these broadcasts and read them, or send fake ones. Publishing notifications should stay inside our own process.

Right now PostArtActivity builds an Intent with TalkFragment.BROADCASTTAG and the "Content" and "ArtID" extras, then hands it to Context.sendBroadcast. That makes it a global broadcast. TalkFragment and PicFragment register their receivers with getActivity().registerReceiver, which also works system-wide. None of this traffic needs to leave the app. I'll move both ends to the support library's LocalBroadcastManager. That is the smallest change that keeps the existing actions, receivers and extras as they are. Adding permissions or setPackage would still go through the system broadcast path.

Senders and receivers have to move together. A local broadcast never reaches a receiver registered with the Context, and the reverse is also true. So PublishArtActivity's send gets converted too, along with register and unregister in both fragments, each pair using the same manager. A test should publish from each activity and check that the matching fragment's receiver gets the content and article ID, and for PublishArtActivity the image list.